The hsubitem constructor takes parameters named nr, desc, stat, col1, col2, col3, subparent and nivel, none of which match the fields they fill. Its doc comment even describes subparent as "not its parent". Rename the parameters to match the fields so the constructor reads plainly. Behaviour stays unchanged.

Today the hsubitem constructor assigns each oddly named parameter to a differently named field: nr goes to menuno, desc to description, stat to subno, col1 through col3 to offc, onc and downc, subparent to submenu, and nivel to level. Only link and target already share their field names. A reader has to map each pair by hand, and the doc comment needs a disclaimer to say that subparent is the opened menu and not a parent. I give every parameter the same name as its field and write each assignment with an explicit this. prefix, so shadowing cannot silently turn one into a self-assignment. The comment then just names the fields, and the disclaimer can go.

Parameter order and types stay the same, and the rect = null initialisation is untouched. That means call sites need no changes, since Java passes arguments by position. The thing to watch is that no this. is dropped. A quick test should construct an item and check that every field holds the argument passed in its position.